When the main screen is rotated, or otherwise recreated, the pager pages come back empty. The screenshot pages show no image, and the supported-apps pages lose their name, icon and tap action. A user who turns the phone while looking at a promo sees a broken screen until the app is restarted. Both pagers should restore their pages fully after a configuration change. Screenshots should load again, and supported apps should still open the store or ask to be listed, just as on first launch. The tests should cover the rotated case so this does not come back.

Today ScreenshotFragment and SupportedAppFragment get their content through plain setters. setScreenshotUrl and setApp only assign a field, and onCreateView lays out the page from that field. For SupportedAppFragment the view code says that without an app the page stays blank and has no click handler. This works the first time, because whatever builds the pages probably creates each fragment and calls the setter right away.

When the activity is recreated, the FragmentManager rebuilds the fragments itself from their saved state. It calls the no-argument constructor and never calls the setters, so mScreenshotUrl and mApp come back null. A pager adapter generally finds those restored fragments and does not ask for new ones, so nothing ever fills the fields in again. That explains the empty pages.

The fix is to carry the data in the fragment arguments, which the framework saves and restores on its own. The setters will build a Bundle, put the URL or the app into it and call setArguments. onCreate will then read the value back into the field, so the existing layout code keeps working unchanged. App has to become Serializable to fit in the Bundle. It is a plain holder of strings like name, summary and icon_url, so Serializable is the least work compared with writing a Parcelable. I prefer this to saving state in onSaveInstanceState, because arguments survive with no extra code. I also prefer it to retaining instances, which would keep fragment objects alive across activity recreation. The comments that say the setter must be called "before the view is created" need to say "before the fragment is added", because setArguments is not allowed once a fragment is attached. One edge case follows from this. onCreate now calls getArguments() unconditionally, so a fragment added without its setter would fail there instead of showing a blank page. I still need to check that every place creating these fragments calls the setter first.

In the test, I will keep the ActivityController returned by buildActivity(...).setup() in a field, so a test can call recreate() on it. The draw-loss test will first check the sheet and the main screen as before. Then it will recreate the activity, take the first child of screenshot_viewpager as an ImageView, and wait until it has a drawable. The image is loaded asynchronously by Picasso, so the wait loop sleeps and uses idleFor(Duration.ofMillis(10)) rather than a bare idle. That way delayed main-looper work also runs, for at most 500 rounds, and then assertNotNull checks the drawable. A screenshot URL the test environment can load without a network is needed. The APP fixture's 'x' value is probably the screenshot, so I will replace it with an android.resource URI pointing at the app's own icon drawable.

The supported-apps test will launch, recreate, and then run all of its existing checks against the recreated activity. The first page must still be "Pixel Diary" with its summary gone. The click must still open the store, and the advertisement entry must still ask to be listed. Checking behaviour rather than only a non-null field proves that mApp actually came back through the arguments.

While touching the server setup, I will bind the test HttpServer to "127.0.0.1" explicitly. The promo.server property already points there, and InetAddress.getLoopbackAddress could in principle resolve to a different loopback, so matching the two removes that mismatch. The InetAddress import goes away, and imports for ImageView, assertNotNull, ActivityController and Duration are added.